The profile web screen has no simple way for callers to reach or raise its loading spinner. It also does not refresh when the signed-in user's data changes, such as vehicles, payment methods or personal details. The page should reload whenever the user changes so it never shows stale profile information.

Right now the activity holds a `dialogHandler` that owns the loading dialog, but other code has to reach into that controller to see or set the dialog or to show progress. I want a `progressDialog` property that reads and writes `dialogHandler.dialog`, plus a `showProgressDialog()` that delegates to it. That keeps a single owner of the dialog, at most one at a time and null when none is up, instead of a second copy that could drift out of sync. The import of `LoadingDialog` comes with this.

For staleness, I am adding a private `userStateObserver(User)` that calls `loadInitialUrl()`. A full reload is cruder than patching the page, but it covers every kind of user change in one place. The observer still needs to be registered against the user state in the view model, which probably lives elsewhere. A test should confirm that a user update triggers exactly one reload, and that the dialog property round-trips through the handler.